The replay and live player code uses bare numbers for window mode and player state. Modes 10 and 11 stand for tiny and full window. States include 0, 1, 2, 3 and -1. The same numbers are repeated across the replay utility, the replay and live activities and the base replay player. Nobody can tell what a caller means without reading the comments, and one mistyped number would break gesture or touch handling without any error. These values should be given names that every caller shares.

In LivePlusReplayUtil, playerWindowMode starts at 10 and playerState starts at 0. isResponseGesture accepts gestures only when tiny gestures are on or the mode is 11, and only while the screen is not locked. isReadyTouch refuses touch in states 0, 1 and -1 and allows it in every other state. The callers set these values with the same raw numbers. The activities pass 10 or 11 to setTinyGesture. The base replay player sets 2 when play starts or resumes, 3 when it pauses or stops, and -1 on error. Because the numbers are duplicated in several places, nothing ties a setter to the check that reads it.

My plan is to add named constants to the existing NewLiveConstants class under the liveplus contants package: MODE_TINY_WINDOW, MODE_FULL_WINDOW, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_ERROR. I will then replace every literal with its name: the field defaults, both checks, each setTinyGesture call (including the GestureUtil call in the live activity) and each setPlayerState call. An enum would give stronger typing, but it would change the int setters and every signature that uses them. Plain int constants keep behavior identical. The main thing to get right is that each constant keeps its old value, so 10, 11, 0, 1, 2, 3 and -1 must map exactly. The existing comments still name the numbers, so they may need updating. A test should pin down that isReadyTouch and isResponseGesture return the same results as before for every mode and state value.